The home screen's tip cards (cleaning reminder, first-use tips, firmware update) each carry an identical copy of the same plumbing. Each holds the activity and the tip card holder, inflates the shared tip card layout, and refreshes its UI on bind. Any fix or tweak to that behaviour has to be made three times and can drift. The cards should share one implementation, and their visible behaviour should stay unchanged.

Today CardCleaning, CardOobeTips and CardFota each extend Card and implement View.OnClickListener. Each keeps a public final Activity and a public TipCardHolder field, and each repeats the same final createViewHolder and final bind overrides. createViewHolder calls TipCardHolder.inflate(parent). bind casts the holder to TipCardHolder, stores it and calls updateUI(). The copies match line for line, so the duplication is the whole problem. Card-specific behaviour lives elsewhere: needToShow, the preference keys, updateUI and onClick.

I'll pull the shared part into an abstract base in the cards package, TipCard. It extends Card, implements View.OnClickListener, and owns the activity and holder fields. It has a protected constructor taking the Activity and keeps both overrides final. A base class fits better than a helper the cards call into, because the fields and the lifecycle overrides are exactly what repeats. Keeping the fields public and final-where-they-were means code reading card.activity or card.holder probably needs no changes, but I should still check the callers. Each card then calls super(activity) and drops its imports of Card, CardHolder, TipCardHolder and RecyclerView. They still use View for clicks and Activity for the constructor. A quick check is that each card still inflates the tip layout and that binding refreshes its content as before.